The static list in Playing that holds the team score card's rounds is called trickHistory, but it holds one RoundScore per finished hand, not tricks. Its own comment calls it "the score card's rounds", and a separate handHistory holds the tricks of the current hand. Readers of Playing, the team score card screen and the tests keep mixing the two up. The field should carry a name that says it holds rounds. Saved games that players already have on disk must still resume with their score card intact.

Right now Playing keeps three public static lists. trickHistory is documented as the score card's rounds for team play, handHistory as the tricks of the current hand, and scoreHistory as the solo rounds. In team mode, scoring a hand builds a RoundScore. Its round number is set from trickHistory.size() + 1, and then it is appended to trickHistory. The score button opens ScoreCardDoublePlayernew only when trickHistory is non-empty. Starting a game clears it. Saving writes it and loading reads it back. So the behaviour is consistent. The only problem is the name: "trick" is the wrong unit, and it sits next to handHistory, which really is about tricks.

The fix I want is a pure rename to roundHistory in every place that reads or writes the field. I could update only the doc comment, but then each call site, such as trickHistory.get(round).getTricksMade(k) on the score card, would still read as if it indexed tricks, and that is the confusing part. I could also merge it with scoreHistory under one name, but the two lists hold different types and serve team and solo play separately, so I am leaving them alone. Renaming the field changes no behaviour, and the compiler will find every reference I miss.

The edge case that matters is persistence. The save code writes the list under the JSON key "TrickHistory", and the resume code reads that same key. If I rename the key along with the field, games saved before the update would load an empty round list. For a continued team game the score button would then do nothing, because the isEmpty guard would stop it. So the string key stays exactly "TrickHistory", and only the Java identifier changes on both sides. I also leave the GameResumeWriter and GameResumeParser method names as they are, since they describe the stored type, not this field.

Other code has to follow the rename. ScoreCardDoublePlayernew reads the list in several places. It calls showRound with size() - 1 when it opens, it checks size() == 1 and round >= size() - 1 to disable Next and Previous, and it reads tricks made, round points, total points, bid and trump for the round on screen. Its comments mention the list by name as well, including the one warning that get(-1) throws on an empty list, so those comments should say roundHistory too. While I am there I can drop the doubled parentheses in getTricksMade((k)). AdThenGoOnTest adds to the list, and both it and PlayingTest assert on its size, so they need the new name as well. Anything else in the project that touches Playing.trickHistory probably needs the same edit, and a project-wide search should confirm it.

For tests, the existing ones should pass unchanged apart from the identifier. After one team hand, roundHistory has size 1. Continuing from the score card clears it once the ad flow finishes. Continuing from the end-of-game card also empties it. It would also be worth pinning down the save and resume round trip: save a game with at least one scored round, resume it, and check that roundHistory comes back with the same length. That guards the kept "TrickHistory" key against a later cleanup renaming it.